Opening the stream viewer from an intent that has no "title_tag" extra crashes the app as soon as the screen is paused. The screen should work the same whether or not a title is passed, with no crash when the user leaves or backgrounds it.

At the moment `TITLE` comes from `getExtras().getString("title_tag")`, which gives null when the extra is missing. The existing comment in `onPause` says the fragment tagged `TITLE` is added in `onResume`. `onPause` then calls `findFragmentByTag(TITLE).onPause()` with no null check. With a null tag, the lookup probably returns null, so this call throws. The cleanest fix is to make sure `TITLE` is never null at the source. Passing a default of "" to `getString` does that. I prefer this over a null guard in `onPause` because a guard would only hide the failed lookup and leave the fragment un-paused. An empty string is still a real tag, so the same fragment is added and then found. `getString` with a default also covers an extra that is present but explicitly null.

I need to check the other uses of `TITLE`, for example any displayed title, because they will now get "" instead of null. I will update the `onPause` comment so it no longer says a null title throws.

A test should start the activity without "title_tag", drive it through resume and pause, and check that nothing throws. A second test should confirm that a supplied title still tags and finds the fragment.